Every destination registered with addDestination receives an untyped destination, so each builder has to cast it back to the class it was registered under. I want the builder to get the destination already typed as that class. The cast should live in one place, and a wrong destination type should still fail clearly.

Today addCarSelectionDestination registers under CarSelectionDestination::class, yet its lambda still casts `it` with `as CarSelectionDestination` to read shouldSignInOutOnBack. addCarSwitchDestination does the same with CarSwitchDestination. The class is already passed to addDestination, so every cast repeats information the call already carries. A mismatch also throws inside each builder body, which runs in runBlocking. I plan to make addDestination generic over the KClass it is given, so the lambda's parameter is typed as that class. I prefer this to switching each site to a safe cast, which would just scatter null handling. Here the lambdas drop their casts and the comment now says that a wrong destination throws rather than the cast. Where that check happens is probably addDestination's job now, and that needs a look. The other addDestination callers in the project also need their casts removed. A test should confirm that the selection builder receives a typed CarSelectionDestination and passes shouldSignInOutOnBack through as shouldSignOutOnBack. It should also confirm that a destination of the wrong type still throws instead of being silently accepted.